Several tests in the Robolectric suite open the in-game settings dialog the same way: they queue an OK answer with some items ticked, then send a Menu key press. DialogTest spells this out inline three times. DevicesTest keeps its own private copy of the same steps. Any test class that needs settings should share one way of doing it, so the steps stay the same everywhere.

Right now settingsMuteAndTiltAreTickedOnAndOff in DialogTest builds a KeyEvent for KEYCODE_MENU. Three times it calls answer with BUTTON_POSITIVE and a set of ticked indices, then a.dispatchKeyEvent(menu). DevicesTest already wraps the same two steps in a static settings(main, int...) helper, but only DevicesTest uses it. Moving that helper into the abstract Host base class lets every subclass use it. Host then needs imports for DialogInterface and KeyEvent. DevicesTest drops its copy, and DevicesTest's KeyEvent import is probably no longer needed. DialogTest calls settings(a, 1), settings(a, 0) and settings(a), and loses its KeyEvent import. DialogInterface is probably still needed there for other tests.

One difference: the helper creates a fresh KeyEvent on every call, while DialogTest reused a single event. The event is only dispatched, so this should not change behaviour. The order must stay the same, with the answer queued before the key press, because the press is what shows the dialog. The test's assertions are unchanged: the title, the item list, mp.isPlaying, and the _bacc and _bmute values. They still pin down that ticking index 1 mutes, ticking index 0 turns on the accelerometer and unmutes, and ticking nothing turns off the accelerometer and keeps the sound playing.